Fragments that launch dialogs and wait for their results declare their launcher fields against a ResultLauncher type. That type is imported from several different packages, depending on the file. These fields should instead refer to the single fragment-result registry type in the core fragment result package. Then every screen names one shared type, and the duplicated per-package variants can go away.

In this bottom sheet, resultLauncher is typed as ResultLauncher<Int>. It is built by calling create on InfoDialogFragment.DialogResultKey.KEY with the confirmation request key and with positive, negative and dismiss callbacks. The same pattern shows up in other screens: order list, search suggestions, B2B registration, profile details, recipes filter, create review, products filter, favorites and order details. Those files import ResultLauncher from a mix of packages, such as unnamed, result, launcher and results. The aim is one type, FragmentResultRegistry, from app.metro.digital.leto.metro_android.core.fragment.result.registry.

I'm changing only the import and the declared field type, with the same generic argument. The factory calls stay as they are: create, registerForResult, registerDialogResult, ResultLauncherFactory and the others. So I still need to confirm that each factory's return type is assignable to FragmentResultRegistry. If one isn't, that file won't compile, and the factories themselves would have to change too. Registration still happens when the fragment is constructed, so callback timing should not change. A compile of every affected module is the real check. A test could also pin down that the confirmation dialog's positive and negative results still reach the right callbacks.